In the reply-comment bottom sheet, attaching an image to a reply has several problems. Tapping the cancel button leaves the image preview on screen and the cancel button still visible. If the image upload fails, nothing happens: the progress dialog stays up and the user gets no explanation. After a reply is posted, the new-comments count is wrong, because a "1" is appended to the old total instead of one being added to it.

The cancel image view's click listener hides itself and clears `uri`, but then immediately makes itself visible again. It never hides `reply_show_selected_image`. The fix is to hide the preview instead of re-showing the cancel button. Nothing shows the cancel button when an image is chosen, so the image-picker result branch, where the preview is made visible and loaded with Glide, should show `reply_cancel_image_view` as well. That gives the pair a consistent show/hide lifecycle.

The upload callback only acts when the result is non-null and calls `postReply`. A null result silently leaves the progress dialog up. I'll add a fallback branch that calls `showProgressDialog(false)` and shows a short Toast asking the user to try again. The count bug is string concatenation: `threadItem.TotalPost + "1"` builds text. The fix is to parenthesize `(threadItem.TotalPost + 1)` so it adds, which assumes `TotalPost` is numeric; I should confirm that. Tests should check that cancel hides both views, that a failed upload dismisses the dialog and shows the message, and that a total of 5 becomes 6, not 51.